Several places that build views in code pass layout sizes as raw numbers, such as -1 and -2. PlanDetailActivity's header helper does this, and its doc comment has to explain what the numbers mean. Readers cannot tell the sizing at a glance, and a mistyped number would go unnoticed. The sizes should be written so they read as match-parent and wrap-content directly, with no behaviour change.

In createHeaderScrollItemWidthText, the divider Space gets LinearLayout.LayoutParams(-1, cutHeight), and the optional TextView gets LinearLayout.LayoutParams(-1, -2). The Javadoc carries a sentence saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need decoding. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so the runtime result is identical. cutHeight stays as the divider height, and the margin logic keyed on addTextView is untouched. Once the constants speak for themselves, the explanatory sentence in the comment is redundant, so I'm trimming it and keeping the part about indentation and full width.

I'm not adding a local helper or static import. Qualifying through LinearLayout.LayoutParams keeps each call self-evident and matches the params type already being built. The same pattern turns up in DayModeScheduleInfoFragment, MonthModeScheduleInfoFragment, ViewCache and PageView, so I'm updating those alongside this. In each I use the constant from the LayoutParams class actually constructed there, ViewGroup.LayoutParams in ViewCache and the local LayoutParams in PageView. PageView's other calls that pass -1 are adapter arguments rather than sizes, so they stay as they are. The values are unchanged, so no new test is needed. A quick visual check of the plan detail header, divider indent and text rows would confirm nothing shifted.